In SearchViewModel, the local variable holding the repository response is misspelled "repsonse" in both fetchCompletions and fetchResults. The typo makes the code harder to read and search. It should be spelled "response" everywhere, and behaviour must not change.

Both private suspend functions, fetchCompletions and fetchResults, call into searchRepository and store the result in a local val named "repsonse". They then switch on it with a when over SearchRepositoryResponse.NetworkError and SearchRepositoryResponse.Success, and in the success case they read its data property. The name is just a transposed-letter typo. Because the variable is local to each function, renaming it to "response" changes no API and no behaviour. The result is still mapped to CompletionsStatus or SearchResultsStatus exactly as before.

I rename every use within each function: the declaration, the when subject, and the data access in the Success branch. Missing one would break compilation, so the compiler catches that mistake. Smart-casting to Success still works because the val keeps its type. There is no new logic to pin down, so existing tests on completions and search results should pass unchanged. I should still grep the project for the same misspelling elsewhere and fix any others in the same way.